The activities and adapters still wrap every findViewById call in an explicit cast, such as (ImageButton) or (TextView). On current Android SDKs that lookup is generic, so these casts are redundant. Lint flags them, and they add noise. The code should assign view lookups directly to their typed fields and locals, with identical runtime behavior.

In GraphActivity, init casts the results for imFreqAmp and textFreq. initGraphFreq casts the plot lookup for dynamicPlot, and addAds casts the one for mAdView. Since API 26, findViewById returns a generic T extends View, which is inferred from the assignment target. That makes each cast redundant, and the IDE and lint flag them. Removing them changes nothing at runtime. An incorrect view type in a layout would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast. I keep the rest of the logic untouched, including the null check on mAdView, since adView3 may be missing.

The same cleanup belongs in the sibling activities, dialogs and adapters so the codebase stays consistent. That includes the View.findViewById calls in the ViewHolder setup. Casts that are not on findViewById, such as (ViewHolder) v.getTag(), must stay, because getTag returns Object. This relies on compileSdk being at least 26, so the build configuration probably needs a check. A build plus a smoke launch of each screen is the meaningful test, since there is no behavioral change to assert.